The key/value map table is read and written with bare string keys such as "M2", "M3", "M4", "M5" and "M6", repeated across the ad, jump and request managers. A typo in any copy silently reads or writes the wrong row. The copies can also drift apart, for example between the code that saves the app config and the code that reads it back for ads. All users of a key should share one named definition, and stored data must stay compatible.

Right now AdManager asks MapDBHelper for the app config row with the literal "M2" in two places: the show-decision method and getAdInfo. It asks for the last ad show time with "M3". RequestCommonManager writes "M2" and "M5", JumpManager reads "M4", and RequestAlbumManager builds home cache keys by prefixing "M6". Nothing ties these literals together, and the names say nothing about what each row holds. I'm pulling them into a single Keys class under com.quaratec.mifan.data. Each constant will have a name that says what the row holds, such as the app config, the ad last show time, the login guide flag, the dictionary and the home cache. Each name keeps the original code as a suffix, so readers can still match it to existing rows.

The constant values must be exactly the current strings. Otherwise existing installs lose their stored config and last show time. I'm not changing the lookup logic in AdManager: the null checks on the bean and the empty-value checks stay as they are. JumpManager also compares against "1", so a Keys.TRUE holding 1 fits there too. I'll grep for any remaining quoted "M" keys so none are left as literals. A small test should pin each constant to its current string. A round trip through RequestCommonManager's save and AdManager.getAdInfo should show that they agree on the key.